When a saved name contains a hyphen, it comes back after reloading as several separate entries. The stored list uses "-" to separate entries, so names are split wrongly. Names with hyphens should save and reload exactly as entered, across all the list screens.

NameListScreen saves its list by appending each element of names, from index codes[4] on, plus a trailing "-", and stores the result with saveValue(codes[1], ...). On load it splits the stored string on that separator into localVector and adds each piece from codes[4] on back into names. Nothing escapes a hyphen that is already inside a name, so "Jean-Luc" is saved as "Jean-Luc-" and reloads as "Jean" and "Luc". I could change the separator or add backslash escaping. But either would probably break records already saved on devices, and escaping would mean rewriting the split loop. A simpler fix is to replace '-' with '\u0001' inside each name when saving and turn '\u0001' back into '-' when loading. This leaves the separator and the parser unchanged, and records that hold no '\u0001' load exactly as before.

The catch is that a name typed with a literal '\u0001' would come back as '-'. That seems acceptable for text entered by hand. The same save and load pair exists in ItemListScreen2, NoteListScreen, RmsListScreen, ListMenu, ListEditor, StoredListMenu, NameListMenu, RmsItemList, PrefListScreen, TagListScreen and probably others. Each one needs the same symmetric change, or the stored format will differ between screens. A test should save names such as "a-b", "-x" and "y-" and check that they reload as those same entries. It should also check that a record saved before the fix, with no hyphens in its names, still loads without change.